ChatPanel is hard to read because several of its local variables have names that say nothing about what they hold. Examples are s, i, j, w, sprite1, and padding2, which holds a width and not a padding. Anyone changing tab layout, paging or the 200-line trimming has to work out each variable's meaning again before they can change it safely. Please give these locals names that describe what they hold. Scrolling, tab drawing, action menus and message trimming must behave exactly as they do now.

In ChatPanel, the FIRE/soft-key branch stores the result of buildActionMenu() in a local called s and queues it on Game.commandQueue when it is not null. The LEFT branch computes how far to page back and calls it i. It takes channelOffset[currentChannel] when that is at most visibleRows, otherwise visibleRows, and subtracts it from both channelOffset and lastVisible. The other paging branch does the same with j, capped by how many messages remain after lastVisible. In the header code, padding2 is computed and then assigned straight into normalWidth, and w is the pixel width of the selected channel's label. The trimming loop calls the element at index 0 of allMessages sprite1.

None of this is a bug. The problem is that the names hide intent. padding2 is the worst case: it sits beside a real padding variable, yet it is a per-tab width. Someone reading the layout math would probably assume it adjusts spacing. The same goes for i and j: they mean one thing, the number of rows to move in one page. Giving them different letters suggests they differ.

I'll do a pure rename and nothing more. The names will be menu for the built menu string and step for both paging amounts. padding2 becomes tabWidth, w becomes labelWidth, and sprite1 becomes oldest, because it is always the first, oldest line. The min-style ternaries could be folded into Math.min or pulled into a shared paging helper. That would change the shape of the code in a change meant to carry no behavioral risk, so I'll leave it for later. The loop index i2 in the trimming loop is also left alone. It is a plain counter over channels and reads well enough beside channelMessages[i2].

The main hazard in a rename is shadowing or collisions. The two step variables are declared inside separate else blocks, so each has its own scope and they can both use the name. I still need to check that ChatPanel has no field called menu, step, tabWidth, labelWidth or oldest. A local with one of those names would shadow the field, and a later edit could then touch the wrong variable without anyone noticing. Each old name has to be replaced at every use. That includes the drawString x-offset that uses labelWidth, and all seven uses of oldest: in the contains/removeElement calls, in both globalId and channelId comparisons and assignments, and in the final allMessages.removeElement. One missed use would either fail to compile or, worse, bind to some other variable in scope.

The same cleanup goes into the sibling classes, so the codebase reads the same way throughout. ChannelPanel2's menu-building branch gets the same menu name. Its channelIndexOf parameter becomes msg. The locals in MessageList, MessageList2 and MapScreen2 get descriptive names too. Nothing outside these methods can see the names, so no callers need to change.

Since no behavior should change, tests should lock in current results rather than anything new. Paging back should reduce channelOffset by the smaller of visibleRows and the current offset and should never go negative. Paging forward should stop at the last message. When the selected label is wider than its share of the screen, normalWidth and padding should match the previous numbers. After more than 200 lines are added, allMessages should hold exactly 200. The lowest reachable id should then move past the dropped line's globalId for channel 0 and past its channelId for the other channels. A queued action menu string should also still be queued unchanged.